Several delivery and checkout tests each repeat the same steps for picking a saved address: open saved addresses, find the row by its text, click its container, wait for home to show it. This should be one shared step so each test states intent and layout quirks are handled in one place.

Today savedAddressChosenForDelivery in DeliveryJobs opens the saved-address list through openSavedAddresses. It waits for the row text, then clicks cl_address_container on the text's parent, because the generated layout puts the text beside the tap target rather than inside it. After that it waits for HardeesHomeFragment and for the text to appear there. CheckoutJobs repeats this in three tests, and one of them also taps a row straight from a list reached through the checkout's edit button. Each copy carries the same parent/findViewById trick, so a layout change would break all of them separately.

I'll add two helpers to JobsBase. tapAddressRow takes any HardeesSavedAddressFragment, because the checkout edit path reaches the list without going through home. chooseSavedAddress handles the home flow and returns the home fragment, which the delivery test still needs for homeRow. In the delivery test, I'm moving the home-screen wait ahead of the addressKept await. That should be fine, since both must hold. The tests should still pin down that home shows the chosen text and that the server keeps the address.